Liking an answer and accepting an answer in the FAQ answer list build their request URL as a GET URL, even though these calls change server state and the vote should reach the server as a POST. Both actions, like the pay call, should be sent as POST requests.

In the adapter, the appreciate (like) action and the accept-answer action each build a request with parameters such as operatType, answerId, questionId and uid. They then call buildGetUrl on FaqUrlBuilder, while also passing builder.buildParams(request) into ZanRequest and AcceptAnswerRequest. The URL is built for a GET while the parameters are handed over separately. That does not fit a state-changing call that the server expects as a POST. The fix is to switch both spots to buildPostUrl and keep the same params map, so the request classes receive a URL meant for posting. I probably should not rework ZanRequest or AcceptAnswerRequest themselves. PayPresenter has the same pattern and needs the same switch.

A test on the detail screen should click tv_zan with a stubbed insertAppreciate body. It should then assert that the recorded request starts with POST and carries answerId=3 and operatType=1. Accept-answer would deserve a similar check later.